The carrier's sign-in screen (SigninActivityATT) still signs members in through the old NetworkState static helpers and the ProvisioningSignInCallback, and checks tablet orientation through PlatformUtils. The base sign-in screen has moved to the login manager that the dependencies supply. The carrier screen's automatic sign-in should go through that same path. Then every sign-in runs one way and can be cancelled and checked in one place.

Right now, when SigninActivityATT has a stored email and password, it builds a ProvisioningSignInCallback and calls NetworkState.signIn with the device id from DependenciesManager. ASigninActivity now types signInCallback as LoginManager.SigninCallback, so that assignment probably no longer fits. It also cancels sign-ins with the login manager's cancelLogin in onPause, finishActivity and openWelcome. If the carrier path kept calling NetworkState, its request would run outside what those cancels reach. My fix is to build a ProvisioningSignInListener and pass it to getDependencies().getLoginManager().login. The arguments stay the same: email, password, device id and true. I'll check that ProvisioningSignInListener takes this activity and implements SigninCallback.

I'm also switching the tablet and portrait check in onCreate to ScreenUtils. It is still called before super.onCreate, so landscape-only tablets still open in landscape. I assume ScreenUtils keeps the same isTablet and allowsPortrait behaviour, and I'll confirm that. The NetworkState, PlatformUtils and ProvisioningSignInCallback imports then go away. A test should cover the auto sign-in path: the login manager reports logged in, and it is no longer logging in once the request finishes.